When a shopper shares their list from My List and picks an app in the system share sheet, the pick is meant to be recorded for analytics as a MY_LIST_SHARE action that carries the chosen app. Today the existing test only checks the shared text, so this reporting is never exercised and may silently fail. Analytics on share targets should be reliable.

The My List share test opens the list, clicks "Share list", takes the next started activity, and reads the wrapped send intent from its EXTRA_INTENT to check that the text starts with the sharedlist deep link. It then stops. Nothing checks the chooser's result path, where the system fills the chosen component into the pending intent from ShareChooserHelper and the receiver logs it. That pending intent is created with FLAG_IMMUTABLE. An immutable pending intent probably ignores the fill-in intent, so EXTRA_CHOSEN_COMPONENT never reaches the receiver. The helper should use the project's mutable flag instead, and its doc comment should give the reason.

In the test I keep the chooser intent in its own variable instead of chaining through it. I clear ShadowLog, build a fill-in intent with EXTRA_CHOSEN_COMPONENT set to a WhatsApp component, and send it through the IntentSender in EXTRA_CHOOSER_RESULT_INTENT_SENDER, as the system would. I then idle the main looper so the broadcast is delivered. The assertion requires exactly one analytics line, "analytics: ACTION MY_LIST_SHARE {SHARE_TARGET=com.whatsapp}". Requiring exactly one line catches a missing event and also a duplicate one. Clearing the log first keeps earlier screen events out of the list.